Task cards in the SaaS workbench do not say who opened each order. The construction and quality-check lists should show an "开单人员：" line. When the person who opened the order is on the store's staff, it should show their staff name. Otherwise it should fall back to the account's nickname, such as a masked mobile number. Staff then know whom to ask about an order.

In the quality-check test, waitingForCheck builds a manager workbench and dispatches an order. It then completes it in the workshop and opens 质检任务. passingTheCheckMovesTheOrderToPassed only checks that the car plate leaves the list after pass and confirm. Nothing pins down who opened the order. The work itself, resolving the opener and showing it on the task cards, probably belongs in the list adapters and the REST layer, and those still need a look.

There are two cases, and each test pins one. In the construction test the owner has no staff row, so the card should read "开单人员：139****0014", the nickname. Here I register the owner as staff with SaasTestSupport.staff("Boss", mobile) before dispatching. The card should then read "开单人员：Boss", so the staff name wins over the nickname. I wait for that text before tapping pass, since the list loads asynchronously. The pass-and-disappear check stays unchanged.